The download task that fetches an APK into a local file is hard to read and review. Parameters and locals carry meaningless names such as paramString1, paramLong, localInputStream and localIOException, the nested sink class is referred to by its fully qualified name inside its own outer class, and a few statements are redundant. This slows down anyone checking the retry and resume logic. I want the class to read like hand-written code, with descriptive names and no clutter, while download, retry, resume and cancellation behave exactly as they do today.

The download loop runs until cancelled. Each pass opens a request, takes the entity's content stream for 2xx-range codes, and cancels on any other code. It counts failed requests so an IOException before a body arrives stops the task on the third failure. It then copies the body into a FileSink, which opens savePath in append mode. A SocketTimeoutException reports "download time out" and may retry; other IOExceptions and generic exceptions report and cancel; the finally block closes the input quietly. The logic is reasonable, but names like paramString1, paramArrayOfByte, paramInt2, localInputStream and localException3 hide what each value is, which matters most in the retry paths where it is easy to misread which stream or exception is meant.

I am keeping this a pure readability pass. Each name should say what it holds: the constructor takes url, savePath and downloader; the setters take downloaded and totalSize; the stream becomes input; caught exceptions become e, or ignored in the empty catch that closes the input; FileSink.write takes buffer, offset and count. I am not restructuring the loop or touching the retry counts, since that would mix a behavioural change into something that should be easy to verify as neutral.

Renaming parameters to match the fields means they shadow them, so every assignment must keep the explicit this. prefix, and I need to check that none of the constructor or setter bodies are left assigning a parameter to itself. Inside FileSink, ApkDownloadTask.this.savePath can become plain savePath only because FileSink is an inner class with access to the outer instance and declares no savePath of its own; I should confirm that before dropping the qualifier. Likewise, ApkDownloadTask.FileSink can become FileSink inside the outer class without changing which type is meant.

Reusing e for several catches needs a scope check. The inner catch of IOException sits inside the outer try block, while the outer catches of SocketTimeoutException, IOException and Exception each have their own scope, so none of the e variables overlap and Java accepts them. The ignored name in the finally block's empty catch does not clash either.

Two small simplifications keep behaviour. The local boolean stop only copies the volatile cancelled once and is read once, so testing this.cancelled directly still does a single read at the same point and still breaks out of the while loop, with the finally block running first. The return at the end of the try in FileSink.close is the last statement reachable either way, so removing it changes nothing. The existing comments about the retry paths, append mode and Range requests stay as they are, because they still describe the code accurately.

Since nothing should change at runtime, any test should pin down the existing behaviour rather than new behaviour. That means the task stops after three requests that fail with IOException before a body arrives, cancels on a status outside the accepted codes, appends to an existing file instead of truncating it, advances the downloaded count by the bytes actually written, and ends after one full body read. If such tests exist, they should pass unchanged. If they do not, these are the cases worth covering before anyone touches the retry logic itself.